The view-binding classes, HomeModeFragment_ViewBinding among them, find their views through a helper reached as a.a imported from f.c.a. That name is unclear. It says nothing about what the call does, and it ties every binding class to a package nobody recognises. Anyone reading or maintaining these bindings has to work out what a.a means before they can trust it. Each binding should look up its views through Butter Knife's own documented helper for required, typed view lookup. The field ids, names and types stay as they are, so the bindings read plainly and depend on the library they already implement Unbinder from.

Right now the constructor of HomeModeFragment_ViewBinding assigns eight fields: the create button, the group RecyclerView, three LinearLayouts and three TextViews. Each one comes from a.a(source, id, "field '…'", SomeClass.class), with a imported from f.c.a. By its arguments the call looks like a required lookup that also checks the type and uses the description string in its failure message. The comment above the calls says as much. Nothing in the name tells a reader that, though. The class already depends on butterknife for Unbinder, so the natural home for that behaviour is Butter Knife's own Utils.findRequiredViewAsType. It takes exactly this argument shape: the view, the id, the description and the class.

I could add a small local helper with a readable name. That would still leave every binding class carrying its own copy of lookup logic the library already provides. The sibling binding classes (AppAndSiteActivity, PrivacyPolicyActivity, BlockedActivity, PurchasePopupActivity) have the same f.c.a dependency. A single library call used in all of them keeps them consistent. So I import butterknife.internal.Utils next to the Unbinder import, drop the f.c.a import, and swap each a.a call for Utils.findRequiredViewAsType. The ids, description strings and expected classes stay exactly as they are.

The main thing to get right is behaviour. findRequiredViewAsType fails when the view is missing or has the wrong type, and the description string goes into the error. I should confirm that a.a behaved the same way and did not, for example, return null quietly. Whether a.a does anything else, and whether f.c.a is still used somewhere once the binding classes stop importing it, still needs a look across the project. The unbind method is not touched. I also need to check that the Butter Knife version on the classpath exposes Utils with this signature. It is an internal class, so its API is less stable than the public surface.

A test should inflate the fragment's layout and check that each of the eight fields is non-null and of the declared type after binding. It should also check that binding against a view missing one of those ids throws, with a message that names the field, such as 'mFbtn_Create'. The same check applies to the other binding classes that get the same change.